On the change-password screen, the old, new and repeated password fields show what the user types in plain text. On the login page the typed password is hidden. The change-password screen should behave the same way, so passwords are not exposed on screen.

ChangePasswordFragment currently only sets hints on oldPassword, newPassword and reEnterNewPassword, wires up the recommendations and change buttons, and hides positiveResult. The TextboxControl fields keep their default plain-text input type, so anything typed is visible. TextboxControl already has showPasswordBtn(), which the login page probably uses to mask input and offer a reveal toggle. Calling it on all three fields reuses that behaviour and keeps the two screens consistent. Setting the input type by hand on each EditText would skip the toggle and duplicate what the control already handles.

In ProfileTest, the change-password flow already checks the hints and the empty description. I'll add an assertion that the new_password field's EditText reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That pins down the masking rather than only checking that a button appears. It also relies on showPasswordBtn producing exactly that type, which still needs a look inside TextboxControl.